Some Bluetooth set commands send frames whose length field does not match the payload that follows. The EQ band set, the EQ effect set and another two-byte set command understate their length. The speaker may misread or reject these commands, so each length must cover the whole payload.

Each frame builder writes E5 and type 1, then the sequence byte. Next comes a four-byte big-endian length from intToBytes2, placed at control_byte[3..6]. The payload follows, then a checksum and EA. The length is meant to count the payload, which is the group byte, the sub-command byte and the data. Three builders get this wrong. Two use 1+2 and one uses a bare 4. They seem to count only part of the payload: the eight-byte EQ setter reports 3, the four-value effect setter reports 4, and a two-data-byte setter reports 3. The checksum sums from the type byte on, so a wrong length also changes the checksum.

I'll write each length as 1+1+N so it reads as group, sub-command, data, instead of computing it from the array size. The array layout in each builder stays the same. Other builders, such as the alarm info set, still need a look, since their payloads may not have both header bytes. A test should check the full hex frames, with the length bytes, checksum and terminator, so any length drift shows up.